FlagPairNode wraps a tree node, but callers cannot use it where the FlagPair4 interface is expected. That means they cannot read its enabled and selected flags through that interface. The node should support it, so consumers can ask any such node for both flags without knowing the concrete class.

FlagPairNode extends BaseModel and implements FlagPairApi and WorkspaceSettings. It has two constructors: one runs ParameterChecks.checkNotNullParameter on the reader, the other skips the check. Neither exposes the two boolean flags that FlagPair4 describes, so callers that need them through that interface get nothing. Many sibling models (ActionHolder27, TextHolderNode, CountValueNode and others) are getting the same treatment. Each adds one more interface and implements its accessors with a fixed field key, some reading straight from the underlying node and others going through cached-tree, cached-enum or wrapper lookups.

I'll follow that pattern. FlagPairNode will add FlagPair4 to its implements list and override isEnabled and isSelected. They read reader.getBoolean with keys 1729476436 and 1817651135. These are plain booleans, so no cached-tree or enum lookup is needed. Behaviour when a field is absent comes from getBoolean itself, and that still needs a look. A test should build a node with each flag set and unset, and confirm that both accessors return the stored values independently through both constructors.